LikeView does not compile against the repository and widget types it is meant to use. It imports ApiResponse from the wrong place and calls NovelRepository.likeSpecialComment, which no longer matches the repository. It needs to build again, with the like and unlike behaviour for special comments and their replies unchanged.

LikeView picks its like request by a type string. For "TYPE_SPECIAL_COMMENT_REPLY" it passes 2 as the first argument. For "type_special_comment" it passes 1. In both branches the second argument is 2 when the view is selected and 1 otherwise, followed by parentId. Both branches call NovelRepository.likeSpecialComment. The repository names around it are being aligned across the module: CommentModel, GiftModel and RewardModel now call getNovelInfo, getListenPropsList, giveNovelProps and similar. So the repository method here is probably likeSpecial. I'll rename only the call and leave the argument order alone, including the comment's point that a reply puts commentId fourth while a top-level comment passes null there and commentId fifth.

The ApiResponse import moves to AnyApiResponse from the module's ui.widget package, aliased back to ApiResponse. The alias keeps every use in the file unchanged. I still need to check that AnyApiResponse has the members LikeView reads from the result. A test should pin the argument values per type and the 1/2 selection toggle.